The home screen's navigation collector is written against unclear single-letter types (e_2, a, c_2) instead of the standard Flow collector and Navigation APIs. That makes it hard to read and to keep in step with the library. It should be expressed through those standard APIs, with its behaviour unchanged.

Today HomeNavigationCollector implements an interface named e_2 with a suspend method a. It gets a controller through c_2.a(fragment) and calls navigateWithDirections on it, casting each value to NavDirections. The names are unclear, but their use here matches a flow collector's emit and a fragment's nav controller lookup. So I will make the class implement kotlinx.coroutines.flow.FlowCollector, override emit, and use fragment.findNavController() from androidx.navigation.fragment. Keeping a wrapper around a separate controller lookup would only hide what the code does.

The behaviour must not change. A value that is not NavDirections should still throw ClassCastException, as the doc comment says. HomeFragment, which is being cleaned up alongside this, needs a look to confirm it still passes this collector where a FlowCollector is expected. A test should emit NavDirections and check that the fragment's nav controller navigates with them. It should also check that emitting another type throws.